Spawn positions and screen-edge placements are hard-coded as 1280 and 800 in many places: Weapon, Spike, Knife, Wood, Coin, the power-ups, and the game and game-over scenes. They should follow the camera size the game is configured with, so a resolution change cannot leave objects spawning or sliding in from the wrong place.

Weapon's create method builds a TiledSprite and puts it at 1280 plus its own width, so it starts fully beyond the right edge, with a random Y from objMan. That 1280 is a copy of the camera width. The same literal, and 800 for height, is repeated across the obstacle, power-up and scene classes. If the camera dimensions ever change, every copy has to be found by hand. GameActivity already holds the camera size as CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference those and import GameActivity wherever it isn't imported yet.

I'm only replacing values that mean the screen edge. Spike's 555, the 482 and 430 rows, and the 640 centre in the scenes are layout values, so they stay literal; 640 probably should derive from the width later. Behaviour is unchanged while the constants are 1280 by 800. A check should confirm each object still spawns just off the right edge and that the tile index is still random in 0–2.